On phones set to a language that writes decimals with a comma, such as German, a location fix is not reported correctly. Coordinates should always come out with a decimal point, like "12.972", no matter the phone's language, and the found address should still show.

Every place in GpsLocation that rounds a fix builds a plain DecimalFormat, formats the latitude and longitude, and feeds the result to Double.parseDouble. A default DecimalFormat follows the device locale, so under "de" it writes a decimal comma. parseDouble does not accept that, which probably breaks the whole path and leaves lat and log at 0.0. Parsing back with a locale-aware NumberFormat would fix the parse, but the value only goes through text to be rounded. It is simpler to pin the format to "0.###" with English symbols, which also turns off grouping. setMaximumFractionDigits(MIN_DECIMAL) still sets the precision. All three copies of this code need the same fix.

The test runs under the "de" qualifier with the NamingGeocoder shadow. It checks that the address "Hauptstraße 1" shows in the dialog and that pressing continue reports "12.972" and "77.594".